Across the codebase, app.util.Logger is imported under the alias Logger2. The alias misleads readers into thinking there is a second logger class. It also clutters every call site. Files should import and refer to the utility by its real name, Logger, so references are consistent and easier to search.

Right now AuthClickListener imports app.util.Logger as Logger2 and calls Logger2.log around building the Google sign-in client, logging "build" and "build2". Many other classes use the same alias for Logger's helpers: showToast, isValidEmail, isNetworkAvailable, toJson, fromJson and openPlayStore. The alias does not resolve any name clash that I can tell. It just makes grep for Logger usages unreliable and suggests a second logger class exists. I'll drop the alias, import app.util.Logger directly, and rename each call site. Behavior should not change.

The main risk is a file that already imports or declares a different Logger. There, removing the alias would cause a clash or silently bind to the wrong class. I still need to check each touched file's imports before editing. Because the alias is used in many files, I have to update all of them, or leftover Logger2 references remain; the build would not break, since each alias is local to its own file. A clean compile is the real test. A quick search should also find no remaining Logger2.